The sign-in feedback messages, both the server's "hint" text after a successful check-in and the "sign failed" message on error, use their own toast code. They should appear through the app's shared message helper, so that toasts look and behave the same as elsewhere in the app.

Right now SignIn builds toasts directly with Toast.makeText and LENGTH_SHORT in two places. One is responseSucceed, which shows the "hint" field of the JSON response. The other is requestFailure, which first makes relBottom visible and then shows the custom_sign_failed string. The same cleanup is happening in other classes, where private dp() helpers are being replaced with CommonUntil.dip2px. So the project already routes shared UI utilities through CommonUntil, and I'll call its Toast helper here. I'm assuming CommonUntil.Toast takes a Context and a String. I still need to confirm its duration matches the old short toast.

Nothing else in this class changes. The JSONException path still falls through to requestFailure. The android.widget.Toast import goes away and the com.common.CommonUntil import is added. A test should check that a successful response shows the hint text, and that a failure both shows relBottom and displays the failure string.